The import of the previous day's transactions in HomeUC carries nullable handling that adds noise without adding meaning. A missing and an empty set of last-date transactions should be the same case. The code should say so directly and still save nothing and return false when empty.

Right now importPreviousTransactions stores getTransactionsOfLastDate() in a List<SummaryTransaction>? and maps it with a safe call. It then falls back to emptyList() with the elvis operator. Each mapped NewTransactionData keeps the source id and takes the current timestamp as its date. If the list is empty, the repository is not called and the function returns false. The null path only ever turns into an empty list, so it adds no behaviour of its own. I want getTransactionsOfLastDate to give back a non-null list. Then the call can be mapped directly, without the temporary or the fallback. That lookup probably still needs its signature tightened to a non-null return. It should produce an empty list where it would have produced null, and any other callers need a look.

The mapping and the isNotEmpty guard stay as they are, so the visible behaviour should not change. I'm doing the same kind of tidy-up in SummaryAdapter, where each filter's temporary list is passed straight to filterData.addAll. A test should pin down two cases. With no transactions on the last date, saveAllTransactions is never called and the result is false. With some transactions, each copy keeps its source id and gets the current date.